The create-sprite script opcode stores its operands in fields named spriteX, spriteY, spriteWidth, spriteHeight, mirrored and layer. They are passed to board.createSprite as a border, a font, a label id and sub-id, a right-side label flag and an alignment mode. The names don't match what the values are, which makes the opcode hard to follow and easy to misuse. Rename the fields to describe what the values represent. Behaviour must stay exactly the same.

opCreateSprite reads two unsigned shorts, two signed shorts, a byte treated as a boolean, and an unsigned byte. It then reads and discards one more unsigned short. It places the sprite at scaledWidth minus 16 and calls runner.game.board.createSprite. The first two values land in the createSprite parameters that take a border id and a font id. The next two land in label id and sub-id, the boolean selects whether the label is on the right, and the last byte is an alignment mode. The names spriteX, spriteY, spriteWidth, spriteHeight, mirrored and layer suggest position, size and draw layer, which these values are not. So I'm renaming them to borderId, fontId, labelId, labelSubId, labelRight and alignMode.

This is a pure rename, so the read order, the signed versus unsigned reads, the cast widths and the createSprite argument order must not change. The one spot needing care is the last two reads. The boolean is read before the byte, but in the call alignMode comes earlier, in the fourth slot, and labelRight near the end, so I must map each name by its read position, not its call position. The fields are package-private. That means other code in the package could reference the old names, and I still need to check whether anything does, or whether the usages all sit in this file. A test should feed a known operand stream to the opcode and check that createSprite receives the same argument values as before.